The attendance-booking tests fire the "apply" menu action through a Robolectric shortcut that skips the real toolbar, so they can pass even when a user could not reach or tap that action. Menu actions should be triggered the way a user triggers them.

Right now the rules test calls shadowOf(screen).clickMenuItem(R.id.action_apply). That hands the item straight to the activity's menu handling and probably never checks whether the action is actually shown in the toolbar, or whether something else takes the tap. The documents screen shows this: its action appears as a badge action view, and that view is what receives a real tap. The other screen tests are moving to a shared JobScreens helper that taps actions and drawer items the way a user does. I want this test to use the same path, so a broken or hidden action fails here too instead of passing silently.

In this file that means importing JobScreens and calling JobScreens.tapAction(screen, R.id.action_apply) where the shortcut is used now. The StartPath.idle() afterwards stays. I keep the shadowOf import because other shadow calls in the file may still need it; I need to check that. The test must still pin down the same outcome: after the tap, the booking screen has not closed, so screen.isFinishing() stays false.